When writing tags, TagWriteTask builds its cover art from the app's own artwork holder in the utils package. It fills public fields on that holder and passes it straight to the tag's setField. The artwork should instead be a standard artwork object from the tagging library. That way the cover is written through the library's supported path and the task no longer relies on a custom data holder.

Today the run method fills title, album and lyrics, then reads the cover bytes from coverPath and builds an ArtworkData by assigning its public fields directly. It also calls setImageFromData before binaryData is set, then overwrites mimeType, description and pictureType. After that it deletes the existing artwork field and calls tag.setField with this object. Handing the tag an app-side holder means the library has to accept a type it does not own. I would rather use the library's AndroidArtwork, which is an Android-friendly artwork implementation. Its setters cover the same properties. I map each field to its setter: mimeType, description, fromUrl to setLinked, url to setImageUrl, pictureType and binaryData. I keep the same order and the same final values (the decoded mime type, an empty description, PictureTypes.DEFAULT_ID). The setImageFromData call has no counterpart and I drop it. Whether AndroidArtwork needs an image-setup step of its own is something I still need to check.

The import swaps to AndroidArtwork. Other files are changing at the same time, for example MediaScanListener now refers to ActionReceiver instead of DownloadCompleteReceiver. So the wider cleanup still needs a look to make sure nothing else depends on ArtworkData. A test should write a tag with a known cover and read it back. It should confirm the binary data, the mime type and the default picture type, and that any previous artwork is replaced rather than added to.